The alarm list screen no longer builds against the rest of the project. It calls RxJava, EventBus and logging methods by short names that the libraries do not have. It listens for an alarm event type that the project no longer uses. It also reaches the alarm store and the list adapter through accessors that have changed. The screen should build again and work as before: load all alarms off the main thread, show them on it, and reload whenever the alarm-change event arrives between start and stop. Without this, the app's main list cannot ship.

Today the fragment builds an observable from AlarmsSource, which pushes every entity from the alarm box to its subscriber. It chains calls named a and b on Observable, registers with EventBus.getDefault().a(this) in onStart and unregisters with .b(this) in onStop, and logs through a_2.b. It is unclear what those short names were meant to be. They do not match RxJava 1, greenrobot EventBus or any logging helper the project depends on. Elsewhere the project logs with LogUtils.d, calls put and post on boxes and the bus, and reads AngelApplication.getInstance().alarmBox as a property. So this fragment is simply out of step with its dependencies, and it should use the same vocabulary.

The fix is to spell out the real calls. Observable.create(AlarmsSource), subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Action1 keep the threading exactly as it is now. EventBus register and unregister replace the two single-letter calls, still tied to onStart and onStop, so events that arrive while stopped are still missed. That is intended, because the list reloads in initializeViews anyway. Logging goes through LogUtils.d to match the service and the reminder screen. I could wrap these in small helpers instead, but nothing else in the code does that, and a direct call is clearer.

Two spots depend on other types. The adapter's bulk-add method is probably called addItems on its base class. I should confirm that on BaseRecyclerAdapter before relying on it. The clear-then-null-check order stays, so a null result still leaves an empty list rather than a stale one. The subscriber method's parameter type must be the event class that is actually posted when alarms change. AlarmEvent is gone, and Preferences looks like the replacement, so the doc comment needs to say so too. I still need to check which code posts Preferences. The adapter's enable switch posts a different class, Logger, which the alarm service listens for. Whether toggling should also refresh this list is a separate question, not settled by this fix.

A test should pin down four things. The fragment compiles. On start it registers with the default bus, and on stop it unregisters. Posting a Preferences instance while started triggers a reload that fills the adapter from the alarm box on the main thread. Posting one after stop does nothing. A null emission should leave the adapter empty.